Clean up the small Kotlin style warnings that IDE inspection reports in the channels screen. These include float literals written as integer conversions, a temporary variable that only holds `this`, a one-use boolean local that is passed straight into a builder, and safe-call operators on the player where the player is not nullable. None of this changes behaviour, but the warnings clutter inspection results and make the code harder to read. The screen's behaviour must stay exactly the same: search text size, landscape gestures, mute toggling, HLS playback start, and Cast autoplay.

In the channels fragment, the IDE flags several redundant constructs. The search text size is set with `17.toFloat()`, and the local mute check compares `player.volume == 0.toFloat()`. Both of these are plain float literals written the long way, so `17f` and `0f` are equivalent. In `setupLandscapeGestures`, a `channelsFragment` local exists only to hold `this` before it is passed to `ChannelsFragmentGestureListener`. In the Cast load path, `val autoPlay = true` is read once by `setAutoplay`. When playback starts, the code uses `player?.playWhenReady` and `player?.prepare(mediaSource)`, while the mute branch nearby already uses `player.volume` without a safe call. That suggests `player` is non-null at this point and the `?.` is redundant. I still want to check the declaration before I drop it, because if it were nullable the compiler would refuse the plain call.

I'm inlining rather than restructuring. I could rename the gesture local or hoist the autoplay flag into a constant. But a constant for a single literal `true` adds nothing here, and passing `this` directly is clearer than an alias. The float comparison keeps exact equality with zero, so the two-state mute toggle described in the comment still works the same way. I am not touching the larger `castContext` null chain in that condition. That is a separate readability question.

The same sweep covers a few sibling files. The `App` companion has a redundant `get() = field`. `ActivationFragment.onCreateView` builds a local only to return it. The gesture listener's single-tap handler looks up `controller_view` a second time instead of reusing `controller`. All of these are meant to be behaviour-preserving. A test would confirm that search text still renders at 17sp, that a single tap still toggles the controller between visible and invisible, that mute still flips volume between 0 and 1, and that a Cast load still autoplays from position 0.